MyNewsFragment overrides its lifecycle callbacks and calls framework methods through short, opaque names such as L0, b1, g1, H, G, B, U1 and Y1. These names hide what each step does and probably do not match the Fragment API the project builds against, so the overrides may never run. Separately, the pager adapter creates page fragments without remembering them, so code that needs the live page fragments later cannot reach them. I want the fragment to use the standard Fragment lifecycle and accessor names, and every created page fragment to be tracked by its position.

Right now MyNewsFragment uses odd short names throughout. L0 builds the pager adapter and calls Y1(true). b1 detaches the pager's adapter. g1 resets home, sets the title with H().getString and rebuilds or reattaches the adapter. Context and activity come from H() and B(), the child fragment manager from G(), and newInstance passes its Bundle through U1. Even the comments refer to "L0", "b1" and "g1", so the lifecycle order is hard to follow. It is unclear whether these names line up with the Fragment API in use. If they don't, then onCreate, onPause and onResume are never overridden, and the adapter setup and the pager detach and reattach probably never happen.

The same short name is also not stable from class to class. In this fragment Y1(true) is the options-menu call, but the sibling fragments I'm fixing alongside it, CategoriesSelectFragment2 and CategoriesOrderFragment, use e2(true) for that same call. So I can't map the names with a mechanical find-and-replace across files. I'll read each call site for what it does: L0 becomes onCreate, b1 becomes onPause, g1 becomes onResume. H() becomes getContext(), B() becomes getActivity(), G() becomes getChildFragmentManager(), U1 becomes setArguments and Y1 becomes setHasOptionsMenu. I'm keeping the existing structure rather than moving adapter creation into onCreateView. The comments already explain why the adapter is built before any view exists and attached to the pager later, and that ordering still holds under the real names. I'll rewrite those comments to name onCreate, onPause and onResume.

Separately, the adapter's createFragment builds the fragment for a position, throws IllegalStateException for an unhandled position, and returns the fragment without keeping it. I'll store each returned fragment in fragmentRefs under its position before returning. I still need to confirm that fragmentRefs is declared on the adapter with an integer key, and check which code reads from it.

Edge cases. showEditTooltip keeps its early return when getActivity() is null. onResume calls getContext().getString with no null check, the same as the old H() call, which should be fine while the fragment is resumed. getChildFragmentManager() and getContext() in onCreate run after attach, so passing them to MyNewsPagerAdapter matches the old behaviour. Because onPause sets the pager's adapter to null, onResume has to attach an adapter again every time, and that branch still does. If the pager recreates a page, the put overwrites that position's entry, which is what I want. getItemCount is fixed at construction, and onResume swaps in a new adapter when the categories change. The category count picks either 1 page or 2, so I need to check whether a new adapter starts with an empty fragmentRefs or whether an entry for a dropped position can go stale.

Other files need the same translation. CategoriesSelectFragment2, CategoryFeedFragment and CategoriesOrderFragment get onCreate, onPause, onResume, onActivityCreated and onViewCreated. Their B() and H() calls become getActivity() and getContext(). recyclerView.n becomes addItemDecoration, and the snackbar action type becomes rx.functions.Action0. Each comment that names a lifecycle method changes too, such as the one in CategoryFeedFragment saying its switch must mirror the one in onResume.

A test should check several things. newInstance returns a fragment whose arguments are non-null. After onCreate, the fragment reports an options menu. onResume sets the navigation_my_news title and leaves the pager with an adapter, including after an onPause that cleared it. The adapter's page count is 1 with no categories and 2 with some. Finally, after createFragment runs for a valid position, fragmentRefs holds that fragment at that position.